Editing an RPG call has two problems. When the edit page reloads, whether after deleting an argument or after a validation error, the page selector can lose its options or the current selection. And an argument deleted before saving still exists in the database afterward, so the call keeps its old argument rows. After a save, the stored arguments should match exactly what the user left.

The edit action fills in the page list the edit form needs, but the other paths that also forward to "edit" probably do not. These are the argument-delete redirect, the path that picks up the session copy under the new timestamp, and the error branch of edit_ok. So the as400-rpg option is probably missing or unselected there. I will call setRpgCallPageList on each of those paths instead of changing the JSP. That keeps one place that builds the list. On save, the arguments are written back, apparently keyed by sequence, but rows beyond the new count are never removed. After saving, I query the call with its rpgCallArgs and delete every stored arg whose sequence id is greater than rpgCallArgNewObj.length. This assumes the saved arguments are renumbered from 1. I still need to check that assumption, because a gap in the numbering would delete the wrong rows.

The test should open edit_search and check that as400-rpg is selected. It then deletes sequence 0 and checks the option is still on the returned page, then saves. It should find two arg rows, with RESULT at SEQ 2, and newDetail should list AMOUNT but not ACCOUNT.